On the government detail screen, tapping a banner item can crash the app when the news item's hit count comes back empty from the server. Building the news list for the page crashes the same way. Today the hit count has to be a decimal integer string, and an empty value makes the app throw instead of opening the item or showing the list. An empty hit count should be read as zero so both paths keep working. A value that is present should still be read as before.

In GovernmentDetailActivity, two places build a GlobalNewsBean from a newsBean. One is the banner click handler, which then hands the bean to ItemSkipUtils. The other is the list-building loop, which adds each bean to a list and also passes getCommentCount(). Both feed newsBean.getHitCount() straight into Integer.parseInt. An empty string makes parseInt throw a NumberFormatException. In the click handler that throw escapes the listener and takes the activity down. In the loop it aborts building the whole list. The comments at both sites already say the value must parse as a decimal integer, so the crash on empty input is the known weak spot.

I want the smallest change that covers the case the backend actually sends. At each call site I'll check StringUtils.isEmpty on the hit count and pass 0 when it is empty, otherwise keep the existing parseInt. I'm choosing this over a try/catch around parseInt because a catch would also hide genuinely malformed values, and I don't want to broaden the behaviour beyond empty input. I'm also not adding a shared helper, because there are only two sites and each is a single expression. I'll update both comments to describe the empty-as-zero rule. I should check whether StringUtils isEmpty treats null as empty, since that decides whether a null hit count is covered too. I also need to confirm the StringUtils class is already imported.

Non-numeric strings such as "1.2k" will still throw, as they do now. A test should confirm three cases: an empty hit count produces a GlobalNewsBean with 0, a numeric string keeps its value, and the list-building path no longer fails partway through when one item is empty.